The radar settings screen's code is hard to follow because several names say something other than what they do. The application-context field is just called "context2". The helper that formats database record counts for the version dialog is named as if it formatted speeds. The download task's cancellation flag reads backwards: it is true while a download is in progress and false once the user cancels. The speed-limit picker adapters refer to icon arrays by zoom-bar names. Please give these honest names, matching the renames in the shared icon map, without changing any behaviour.

Right now the fragment stores getActivity().getApplicationContext() in a field named context2 during onCreateView. Every toast, both startActivity calls that launch the APK installer, the shared-preferences lookup, the files directory for data downloads and each RoadInfoDatabase.getInstance call go through it. Nothing about "2" explains what it is. It is the application context, and the sibling alert fragment already calls the same thing appContext, so I will use that name here too for consistency.

The helper formatSpeedText(int) returns the number as a string when it is greater than zero. Otherwise it returns the fixdata_loading resource string. Its only callers are in the version dialog, where it formats traffic, fix, flow, area, monitor, other and total counts from RoadInfoDatabase. None of those are speeds. The name formatCount describes it accurately. The body stays exactly as it is: the strict greater-than-zero test still means a count of zero shows the loading text, and I am not changing that in a rename.

The DownloadTask flag is the most misleading one. It is named cancelled, but the constructor sets it false, onPreExecute sets it true, and the cancel button's onClick sets it false. Inside the copy loop in doInBackground, the check "if (!cancelled)" is what logs "Download Cancel" and closes the streams. In other words, the field already means "still running", and the code is correct only if you read the name as its opposite. I considered two fixes. One is flipping every assignment and the check so the name "cancelled" becomes true. That touches four places of logic and risks inverting the loop exit. The other is renaming the field to running and leaving every value and condition untouched. I prefer the rename because it makes the existing code read correctly with no change to control flow. The constructor's initial false, the true in onPreExecute, the false on cancel and the "!running" exit check then all read naturally.

The two speed-limit wheel adapters index TrafficFacilityMap.zoomBarIconsAlt and zoomBarIconsExtra for both getItemsCount and the image set on the speedlimit ImageView. Those arrays are being renamed in the map class to speedLimitOptionIcons and extendedSpeedLimitIcons, with zoomBarIcons becoming speedLimitIcons. The map's doc comment says the first ten positions mean the same thing across all three arrays. So this file has to switch to the new names in both places in each adapter, or it will not compile. The array contents and order are unchanged, so the wheels keep showing the same icons at the same positions.

Anything else that still refers to the old array names or to these private members probably needs the same update. The private fields and the helper are local to this class, so the compiler will catch any use I miss. The static arrays may be referenced elsewhere and need a project-wide search. The user-facing strings and toasts stay the same.

Since this is meant to be a pure rename, the checks are about behaviour staying put. The version dialog should still show each count, or the loading text when a count is zero or less. Starting a download should still proceed, and pressing cancel on the progress dialog should still stop the copy loop. Each speed-limit wheel should still list the same number of icons in the same order. A clean build is the first gate.